The canvas surface class is hard to read. Its constructor, key-code translation, command dispatch, listener setter, key handling and SurfaceHolder callbacks all use placeholder names such as paramInt, paramCanvasBase, paramCommand, k, l, i and j. Anyone working on key mapping or surface sizing first has to work out what each value means. I want these renamed to names that say what they hold, such as the owner, the key code, the mapped code, the command, the listener, how long a key has been held, and the surface format and size. Behaviour must not change, because this is a readability cleanup across the canvas and form classes.

The surface class works, but its names carry no meaning. The constructor takes paramCanvasBase and stores it in this.owner. mapKeyCode takes paramInt, fills a local k through a long switch and returns k. Every unlisted platform code gives 0, and 23 and 66 both give 8. dispatchCommand and setListener take paramCommand and paramCommandListener. onKeyDown stores the event's time since the key went down in a local l. The surface callbacks take paramSurfaceHolder and three anonymous ints. For surfaceChanged those ints are the format, width and height from the SurfaceHolder.Callback contract.

The fix is to rename, parameter by parameter and local by local, to what each value is. The constructor parameter becomes owner, and since it now shadows the field, the assignment has to stay this.owner = owner. The mapKeyCode parameter becomes keyCode and the result becomes code. The switch cases, the values they return and the fall-through of 23 and 66 stay exactly as they are, because callers such as owner.onKeyDown depend on that table. dispatchCommand takes command. setListener takes listener and assigns this.listener = listener, still inside the synchronized block on Display.displayLock. In onKeyDown I call the elapsed time heldMillis. The condition stays heldMillis < 20L with getRepeatCount() > 1, the code-82 check above it stays, and CanvasBase.onBackground is still the branch taken. The surface callbacks take holder, format, width and height.

One small thing is more than a rename. surfaceCreated puts getWidth() and getHeight() into i and j and uses them exactly once, to build the Graphics. I pass the two calls straight into the Graphics constructor instead. Order and values are unchanged, because both are plain view getters read once at the same point. The order of setting graphics, calling Display.setCanvas, setting ready and calling drawFrame stays the same. I leave the existing comments about the static current field, the unmapped codes and surfaceChanged not resizing. They still describe the code correctly.

I also considered replacing the magic numbers in the switch, such as 82 and 66, with KeyEvent constants, and turning the switch into a lookup table. That would make the code clearer, but it is a separate change, and a table could quietly change the default-0 behaviour. Renames are the smallest edit that can be checked line by line, so I limit myself to them here. The parameter named holder in the callbacks shadows the holder field. None of those bodies reads the field, so that is fine, but I keep it in mind.

Other classes get the same treatment at the same time. CommandMenu, CanvasBase, CanvasKeyListener, TextField and CommandDialog all lose their paramX names. In CanvasBase a dead local that only copied this.finished can go as well. None of this touches any signature seen from outside the class, only parameter names, so callers such as CommandMenu.dispatchCommand calling surface.dispatchCommand(command) still compile.

Because nothing should behave differently, the test to pin down is the mapKeyCode table. It should assert every listed input and its output, that 23 and 66 both give 8, and that an unlisted code such as 0 or 82 gives 0. A test of onKeyDown should check that a fast repeated key reaches onBackground while a normal press reaches owner.onKeyDown with the mapped code. Finally, surfaceCreated should still build a Graphics sized to the view and set ready.